Every call to the song's cover-art lookup opens a media metadata retriever and never releases it, so native resources pile up as covers are read for many songs. The retriever should be let go of after each read, whether the read succeeds or fails, while still returning the picture or null.

Right now getPhoto creates a MediaMetadataRetriever inside the try, sets the data source to url, takes the embedded picture, and swallows any exception. The retriever is a local that is never released. It holds a native handle, so each cover lookup leaves one open until garbage collection, if it is ever reclaimed. Calling release right after getEmbeddedPicture would miss the case where setDataSource throws, and that is exactly the case of a missing or unreadable file.

So I hoist mmr out of the try, initialised to null, and release it in a finally when it is non-null. The release call itself is wrapped in its own try so it cannot throw past the method, keeping the promise that every exception is swallowed. I also update the doc comment. The cover-art test should record how many retrievers are held before reading a file with no picture and a file with one, then check the count is back to the same value afterward.